The delayed reconnect check in the VPN retry flow is hard to follow because its fields have generic names like versionState, sessionState, flagState, accountState, callbackA/B, dataState, rawState, titleState, errorState, loginState and planState. These do not say what each value is, and they do not match the names used for the same states elsewhere, such as generationState and statusState in VpnStateReceiver. The fields should be renamed to say what they hold and to line up with the receiver and the sibling timeout check. Behaviour must stay exactly the same. The goal is to make retry and generation logic easier to review.

DelayedStateCheck waits delayMillis, which must be non-null. It then restarts the VPN flow through SessionUtils.startVpnFlow, but only if versionState still equals expectedVersion and sessionState is still Retrying. Otherwise it does nothing. The logic is fine. The problem is naming. VpnStateReceiver reads generationState before it schedules the check and raises it on connected and stopped broadcasts. Here that same counter is called versionState, and the session status is sessionState rather than statusState. The twelve MutableState and launcher fields carry labels like dataState, rawState, callbackA and callbackB. Those labels say nothing about what startVpnFlow does with them.

I'm renaming each field to match what it carries, going by where it lands in startVpnFlow's parameter order. The new names are disclosureProfileState, notificationProfileState, notificationLauncher, settingsState, attemptState, notificationStatusState, vpnProfileState, vpnLauncher, profileNameState and tokenState. The counter becomes generationState, its expected value expectedGeneration, and owner becomes profile. I'm keeping the constructor order and the order of arguments into startVpnFlow. The Java caller builds this object by position, so reordering fields would silently pass states into the wrong slots. I'm also not tightening the MutableState<Any?> types or the unclear h_2 and c6.t_2 types. That would mean touching the callers, and it's not needed for readability. The doc comment gets the same vocabulary.

The same cleanup goes alongside. TimeoutCheck gets retryPolicy, generation, generationState and statusState. In AppListComponents, getSelectedPage and setSelectedPage become getIntState and setIntState, because they are generic int-state accessors. They also back the generation counter, attempt count, order id and bottom-nav key, not just a page. Every call site has to follow: VpnStateReceiver, SessionUtils.startVpnFlow and stopVpn, PaymentStatusCoroutine, and internal uses in AppListComponents. The receiver's local selectedPage becomes newGeneration. I should check the project for any other callers of the old accessor names before finishing.

Since this is a rename only, the tests should pin down behaviour that must not move. With generationState unchanged and status Retrying, the check calls startVpnFlow after the delay with the states in the same positions and false as the final argument. A raised generation, or a status other than Retrying, leads to no call. A null delay throws. For TimeoutCheck, attemptState is reset to 0 after 30 s only when the generation matches and the status is ConnectedState.